The test driver for screens can't find views that have only a content description. Things like an icon button labelled "悬浮球" are not found, because lookup matches only resource ids and TextView text. It also can't simulate the user pressing home and returning to the app. Cloud-game tests need both to cover pausing and resuming a running game.

Today `view(name)` looks up an id resource named `name`. Among the visible views it returns the last one with that id. Failing that, it returns the last TextView whose trimmed text equals the name. Floating controls such as the game's floating ball are probably plain views with only a content description. So tests can't reach them by their label, and `tap` and `type` inherit the same gap. I'll add a third fallback: the last visible view whose contentDescription equals the name. It goes after the id and text checks so that existing lookups resolve exactly as before. The match is exact, without trimming, and a null description never matches.

For backgrounding, the screen stack's last controller can be driven through pause then stop. Restart then resume brings it back, which mirrors a home-key round trip. Both act only on the topmost activity. A test should start a game, background and foreground it, and check that the game still shows, for example that "悬浮球" is shown again.